The flyout for map geometries is out of step with the reworked map item API and no longer builds. The details loader is now an instance that returns the raw server response rather than a parsed geometry. The web content item replaces the old flyout web view and has a new base class. The geometry model exposes properties instead of getters, and the flyout hooks it relied on have been renamed. The flyout must behave as before: load details when a geometry has no url, show web content when it has one, and refresh when that content changes size.

Today the provider reads the geometry through `getTitle()`, `getUrl()`, `getId()` and `getIconResName()`. It fetches details with the static-style `GeoFeatureDetailsLoader.loadGeoFeatureDetails(context, id)` inside `launchWhenStarted` on `Dispatchers.IO`, and it wires `WebContentItem.onContentChanged` to `notifyExpandedContentChanged`. The loader is now constructed with the context and id. Its `loadDetails()` returns a nullable `ServerResponse` and no longer parses anything. So the provider has to turn that response into a `MapGeometry` itself. I do this with `GeometryMapper.toMapGeometry`, inside the same IO block, so the mapping stays off the main thread. Whether that mapper accepts a null response, and whether it returns null when mapping fails, still needs a look. The existing `data?.let` relies on a nullable result to keep the old geometry and only hide the progress bar.

The model accessors become the properties `title`, `url` and `id`. `getIconResName()` stays a function call as it is. After a successful load I call `releaseFlyout()` in place of `reloadContent()`. The web content callback points at `detachFlyout` in place of `notifyExpandedContentChanged`. These are probably the renamed hooks in the provider's base class, but I still need to confirm they do what the old ones did: rebuild the content with the new geometry, and react to a content size change. `ViewHeightUpdater` now calls `onContentChanged` after it sets the height, so the flyout hook runs on each real height change.

A test should cover both paths. Without a url, the loader is invoked, the mapped geometry replaces the old one, and the progress bar ends up hidden whether or not the load fails. With a url, `getExpandedContent()` builds the web item only once. When the content height changes, the chosen hook runs.